The generated JSP page classes for the console, such as the create-server page and the deploy and config form pages, compare tag lifecycle results against bare integers. doStartTag results are checked against 0 and doEndTag results against 5, with comments like "5 is SKIP_PAGE" to explain them. Anyone reading or maintaining these pages has to remember the JSP tag protocol numbers. The comparisons should say what they mean by using the standard Tag constants for SKIP_BODY and SKIP_PAGE. Rendering behaviour must stay exactly the same. This should be done consistently across all the affected page classes.

Each tag block in this class follows the same pattern. It stores the tag in _activeTag, calls doStartTag into result0, and tests that result against 0 to decide whether a body is evaluated. Bodiless tags instead hit either the guard that throws JspTagException for a buffered result or an empty block that copies result0 into a local. The block then calls doEndTag and compares it with 5. On 5 it clears _activeTag, calls _releaseTags(tag0) and returns so that callers stop rendering. Readers only know what 0 and 5 mean because of scattered comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE", and many blocks have no comment at all.

The underlying need is readability. The values are fixed by the JSP tag contract, with SKIP_BODY as 0 and SKIP_PAGE as 5 on javax.servlet.jsp.tagext.Tag. Writing Tag.SKIP_BODY and Tag.SKIP_PAGE gives the same compiled comparison, because these are compile-time constants and get inlined. So behaviour cannot change, and every branch still takes the same path for every return value. I should still confirm that Tag is imported in this class. Either javax.servlet.jsp.tagext.* or an explicit Tag import has to be present. If it is missing, the file won't compile.

I am limiting the scope on purpose. The literal 2 also appears in two roles. In `result0 == 2` it means BodyTag.EVAL_BODY_BUFFERED, and in `doAfterBody() == 2` it means IterationTag.EVAL_BODY_AGAIN. Both happen to be 2, so a blind search-and-replace of 2 would attach the wrong name in one of the two places. These also need BodyTag or IterationTag to be visible. For this pass I am converting only the 0 and 5 comparisons, which map to a single Tag constant without ambiguity. The 2s stay for a later, more careful change. The existing comments like "2 is EVAL_BODY_BUFFERED" keep those lines understandable meanwhile. The "5 is SKIP_PAGE" comments become redundant but do no harm, so I am leaving them alone.

The edge cases are the oddly shaped blocks. The bodiless guard `(result0 != 0) && (result0 == 2)` keeps its structure, and only the first operand changes. The `{ int i = result0; }` blocks stay as they are and only their condition changes. The block near the Struts XhtmlTag and the one that loops on doAfterBody without pushing a body get the same two substitutions. I have to catch every doEndTag comparison. A missed one would not break anything, but it would leave the file inconsistent.

Other files need the same treatment. The startup class, fair-share request class, and server cluster config form pages all use this same pattern under different variable names, like setBundleTag, templateTag and setBundle. Some of them track the active tag in currentTag instead of _activeTag. I will apply identical substitutions there and check each one's imports for Tag as well. Any other generated pages with this pattern should get the same change so the convention is uniform.

For testing, there is no new behaviour to assert, so the aim is to pin down that nothing moved. Rendering each affected page with tags that return SKIP_BODY should still skip the body. Tags returning EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED should still render it. A tag whose doEndTag returns SKIP_PAGE should still release the tag chain and stop output. A bodiless tag returning EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. Comparing output before and after on a representative page would also confirm the change.